Registration, password-reset, user-settings, folder-search and social-link code all use a null-check helper called `Intrinsics` from the `sf` package, or `sf.j_2`. Its method names (`m`, `e`, `f`) are opaque. Its argument order (label first, value second) is the reverse of the standard Kotlin runtime helper. That makes the checks hard to read and easy to get wrong. These screens should use the standard Kotlin runtime null checks under their usual names, with the same labels and the same throwing behaviour, so the code reads like ordinary Kotlin-generated Java.

Right now `ARegistration` imports `Intrinsics` from `sf` and calls three of its methods. `m` is called with a property name such as "binding" or "progressDialog" whenever a lateinit-style field is still null, and `throw null` always follows it. `e` takes a descriptive label first and a value second, for example "binding.root" with the inflated `RelativeLayout`, or "getString(R.string.valid_email)" with the string. `f` takes a parameter name and the parameter, as in `onCreateOptionsMenu`, `onOptionsItemSelected` and the three validator lambdas. From the call sites, these are clearly the uninitialized-property throw, the expression-value non-null check and the parameter non-null check. The short names and the label-first order are unclear, and they make every check read backwards compared with `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `sf.Intrinsics` and rename each call. `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The real hazard is the argument order. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. So every `e` and `f` call needs its arguments swapped, not just renamed. A call left in the old order would still compile wherever the value is itself a String, such as the `getString` results, because the label parameter takes a String. It would then check the label string, which is never null, and never check the value. I will go through each call and confirm the value comes first and the label text stays exactly as it is now.

I could keep a thin wrapper under `sf` that forwards to the standard class. I won't, because the point is for readers to see the standard names directly, and a wrapper keeps the misleading argument order alive. I am also leaving the other imports that sit next to it, such as `mf.SuspendLambda` and `rf.Function3`, alone. This task is only about the null-check helper.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method is declared void in Java, so the compiler still needs the explicit throw to know the branch ends there. Without it, the code after the check would see a possibly-null binding. The progress dialog branch in `register` and the nested `currentBinding` check inside the retype validator follow the same pattern and need the same handling. The validators must still store their results in `emailValid`, `passwordValid` and `passwordsMatch`. Only the parameter check changes.

The same helper is used in other classes under its fully qualified name `sf.j_2`. I can see it in `NicknameChangeHandler`, `ResetPasswordRequestCallback`, `FolderSearchPresenter` and `SocialLinksUpdateHandler`, while `AResetPassword` imports it as `sf.Intrinsics`. Those need the same rename and argument swap, written out as `kotlin.jvm.internal.Intrinsics` where no import is used. Other callers probably exist beyond those. I still need to search the project for any remaining `sf.Intrinsics` or `sf.j_2` calls to `m`, `e` or `f` before I can think about dropping the helper. The `sf.k_2` superclasses on the handler classes are a separate matter, and I'm leaving them.

For tests, I want to pin down a few things. Creating the registration screen with a null binding, then reaching one of the guarded paths, should throw `UninitializedPropertyAccessException` naming "binding". Calling `register` with no progress dialog set should throw the same exception naming "progressDialog". Passing null to `onOptionsItemSelected` or to a validator's `invoke` should throw a NullPointerException that mentions the parameter name, "item" or "s". Those checks would catch a swapped argument in the calls they reach. Ordinary registration flows should behave as before, including validation and the insets listeners.